PagedContainer still relies on the old widget API: it overrides handleEvent for touches, forwards touches to child widgets and to the current page through handleEvent, and asks Events.instance.redraw to repaint after scrolling. Other widgets are moving to the renamed touch entry point and view-invalidation call, so PagedContainer needs to follow. Otherwise its override stops being called, and touches and repaints no longer reach it or its children.

Right now PagedContainer overrides handleEvent(TouchEvent). When a drag changes scrollOffset, it calls layoutItems and then Events.instance.redraw(getParent()). On a tap inside it, it walks the items and hands the event to the first one whose measured height exceeds the extent. Any other event goes to currentPage.handleEvent when the touch lies inside that page. The widget base class is moving to onTouch as the touch entry point, and repainting is moving to Events.Tracker.invalidateView. With the old names the @Override probably stops compiling, or the method is never called and nothing repaints.

I'm renaming the override and both forwarding calls to onTouch, and swapping the redraw for invalidateView on the parent. I'm keeping the behaviour the same: still repaint only when the offset changes, still set consumed after the tap is forwarded. Any subclasses of PagedContainer that override handleEvent still need a look. A test should pin down that a drag which moves the offset invalidates the parent, that a tap reaches the right item's onTouch, and that an event inside the current page reaches it.